The expression DAO, which handles the last-searched and most-searched tables, is written against types and methods with short, meaningless names such as v_2, t1.i_2, f_2, a0_2, b_2.b, d0, D, v, y, c, p and l. Nobody can tell which database, statement, cursor, JSON or logging call each one is. That makes the class hard to review or change, and it ties the DAO to helpers that are unclear. The DAO should use the real Room, SQLite, kotlinx.serialization and Timber APIs by their proper names. Its queries, bindings, transactions and fallbacks must behave exactly as they do now.

Today ExpressionDao stores a database handle typed v_2 and an inline insert adapter typed t1.i_2. Its b() returns the INSERT OR REPLACE text, and its d(f_2, Object) binds id, title and the serialized filters. The two observe methods build a query with a0_2.e, wrap it in t8.b_2.d, and read columns through b_2.b. Every write except saveLastSearched and saveMostSearched goes through t8.b_2.e. Inside it, the code brackets the work with __db.c(), __db.p() and __db.l(), and acquires and returns shared statements with a() and c(). From the surrounding comments and usage, these are clearly a database, an insertion adapter, a statement, a query, a flow builder, a column lookup, and begin/success/end transaction calls. The names just say nothing.

The fix is a direct, one-to-one mapping. The handle becomes RoomDatabase and the adapter becomes EntityInsertionAdapter, with createQuery and bind. The statement becomes SupportSQLiteStatement, using bindLong, bindNull, bindString and executeUpdateDelete. The query becomes RoomSQLiteQuery.acquire and release. Reads go through CoroutinesRoom.createFlow, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Those writes go through CoroutinesRoom.execute. The filters column uses Json.Default's encodeToString and decodeFromString, and the decode fallback logs with Timber.e. I pass the explicit arguments the real signatures need: true for the in-transaction flag on execute, and a null cancellation signal on DBUtil.query. The SQL text, the bind positions and the begin/try/success/finally-end shape all stay exactly as they are.

saveLastSearched and saveMostSearched currently hand t1.y_2.b a DispatchFunction2 or a DispatchFunction, each carrying an integer tag of 2 or 3. The obvious path is to keep those wrapper classes and only rename the entry point. However, the tag's meaning is unclear, and all the wrapper does is call back into the inherited method. So I replace it with RoomDatabaseKt.withTransaction and a lambda that calls ExpressionDao.super.saveLastSearched or ExpressionDao.super.saveMostSearched with the continuation. That makes the intent visible: run the base class's logic inside one transaction. Whether the dispatch classes become unused after this still needs a look.

Some edge cases have to survive unchanged. A null title is still bound as NULL, both in the insert adapter and in deleteLastSearchedByTitle. Stored filters that fail to decode still fall back to SelectedFiltersData's DEFAULT, now logged through Timber. The query release stays in finalize, so it still runs only on garbage collection, not per emission. Ordering stays as it is: id DESC for last-searched, and no ORDER BY for most-searched. The unused local _json stays harmless.

Other code has to line up with this. SelectedFiltersConverter moves to the data.converters package. The helper statements (LastSearchedClearStatement, MostSearchedClearStatement, LastSearchedTrimStatement and the delete-by-title one) must expose acquire and release, so they probably need to extend Room's shared statement type. MostSearchedInsertAdapter needs an insert that takes a List, and that still needs checking. The same renaming is going into the sibling DAOs (ArticleDao2, AudioItemDaoImpl, AudioDaoImpl) at the same time, so the shared converters and imports need to agree across all of them.

A test should pin down the following against an in-memory Room database. Inserting last-searched items and observing them yields descending id order, with the filters surviving a round trip. A corrupt selected_filters value yields DEFAULT rather than an error. Inserting with id 0 gets an autogenerated id because of nullif. Clear, delete-by-title (including a null title) and trim each change the tables as before, with trim keeping the four highest ids as the existing comment describes. saveLastSearched and saveMostSearched must still run the base-class logic atomically.